The tournament form's slot lambda will not accept the submit handler that screens actually give it. Callers pass an ordinary four-argument Kotlin function, but the class expects its own project-specific handler type, so it either fails to build or needs a needless adapter. The composer's empty sentinel is also held under a narrow type that may no longer match what the composer defaults expose. The form should take a plain four-argument function through both constructors and keep the create, team and refresh buttons calling whatever handler they are given, so that the screens build cleanly.

Right now TournamentFormLambda stores its submit callback in `onSubmit` as a `SubmitHandler`. Both constructor overloads take that type: one with the selection state second and the flag fourth, the other with the flag second and the selection state fourth. Three branches of `invoke` copy `this.onSubmit` into a local of the same type before building a remembered action. These are the create action, the action rebuilt when the selection or the handler changes, and the refresh action rebuilt when the handler or `rankingMode` changes. `invoke` also reads `ComposerDefaults.EMPTY` into a local typed `EmptySentinel`.

The trouble is that the handler the form really gets is a generic four-argument function. Nearby code already works this way. The rankings row content implements `Function4<Object, Object, Object, Object, Object>` directly, and other classes are moving from private wrapper types to the real ones, for example `RequestHandler` to `CreateTournamentHandler` and `Metrics` to `AdvertisingSummary`. Keeping a bespoke `SubmitHandler` here means callers cannot just pass their lambda. So I plan to type the field, both constructor parameters and the three locals as `kotlin.jvm.functions.Function4`.

I could keep `SubmitHandler` and give callers a wrapper, but that adds an extra layer per screen. It would also change what `composer.changed(onSubmit)` compares. A fresh wrapper each time would count as a change on every pass and rebuild the remembered actions for nothing. Passing the function through as-is lets `changed` compare the handler callers actually hold, which is the point of the comments on those three branches. `changed` takes an object, so the new type needs no other edit at those call sites. I am using the raw `Function4` and not the parameterized one, because the four argument types are probably not pinned down enough in this file to name safely. The actions invoke it generically anyway.

For the sentinel, `ComposerDefaults.EMPTY` is compared by identity against remembered values. Holding it as `Object` is all that is needed, and it matches how `MonetizationSettingsScreen` now treats `ComposerConstants.empty`. The file also uses `Unit.INSTANCE` throughout, so I'll import `kotlin.Unit` explicitly with `Function4`. That way `Unit` resolves to the Kotlin type the function contract returns and not to some same-named class in the package. That resolution still deserves a quick check.

Edge cases: the two overloads have to stay distinct, and they are, because they differ in the position of `boolean` and `MutableState`. Changing only the handler type in both keeps them apart. Enabling logic is unchanged. Create still requires not submitting plus a non-blank selection and name, and refresh only requires not submitting. Every place that constructs this lambda or passes a `SubmitHandler` probably needs a look, as does whether `SubmitHandler` is still used anywhere else after this.

A test should build the form through each constructor with a plain four-argument lambda. It should confirm that pressing create, the team action and refresh each reach that lambda. It should also confirm that giving a different handler on recomposition causes the remembered action to call the new one and not the earlier handler.